The helpers that save and read cached response files sit in the date utility class, so login, registration, map, sync, events and splash code all call "DateUtils" for file work. This is misleading. File storage should live in a clearly named file helper, with the same behaviour.

In LoginPresenter, a successful login stores the raw response in LoggedInRegisteredUser.txt by calling DateUtils.saveToFile. The user is then saved through AppServiceLocator. The splash presenter later reads that file back to restore the profile. The same date class also serves locations.txt, service.txt and state.txt for the map, sync and events code. The only problem is where the helpers live: file I/O sits in a class named for dates. I am moving readFile and saveToFile into a dedicated file helper class in app.util. I am not adding a thin wrapper that still points at DateUtils. Every caller switches, including the sign-in test.

In this file, the import of util.DateUtils goes away because nothing else here uses it. EventsPresenter probably still uses DateUtils for real date work, so its import stays there. The saveToFile signature should stay the same: context, data, file name, returning a boolean that SyncManager and MapPresenter check. The existing sign-in test should still find carl@example.org in LoggedInRegisteredUser.txt after registration, which shows the write and read paths still line up.